The repair-job test class carries a shared static port that every test's server is forced onto, because the app used to hold on to the first host address it saw. That no longer needs to be true, and it couples the tests to one another. The rotation scenario also lives in its own test, which repeats the whole accept flow of the main test and then stops. I want each test to get a fresh server on any free port. I also want the rotation check folded into the one end-to-end flow, so the suite stays short and still proves an accepted repair survives a recreate.

Right now the class keeps a static int port. The first test starts DoorServer on port 0, records whatever it got, and every later test reuses that number. The comment says why: the app keeps the first address it is given, so a later server on a different port would be unreachable. The doormanager.host system property is set from that shared port each time. This works, but it bakes an ordering dependency and a possible bind conflict into the tests. If the app now reads the host property fresh, which I believe is the case but should confirm where the property is consumed, the static field has no purpose. So start() should call DoorServer.start(0) and point the property at server.port() for this instance only.

The second problem is duplication. afterARotationTheAcceptedRepairShowsInProcessing builds the activity, waits for one pending row with a bound view holder, clicks acceptBtn, waits for the pending list to empty, recreates, switches repairViewPager to page 1, and waits for two processing rows. The main test does exactly the same up to the wait for the empty pending list, minus the recreate. Then it goes on to open a row's detail and a photo's page. Both tests stand up the same server and login just to diverge at one step.

I'll merge them. The main test will build through an ActivityController and recreate it right after the accept lands. It then takes the new activity as page for everything that follows: the pager switch, the wait for two processing rows, the row click into detail, and the photo page. This makes the detail and photo steps run against a recreated activity, which is stricter than before. The method name should say so.

Some edge cases. The pending RecyclerView reference is taken from the first activity instance, and that is fine because it's only used before recreate. After recreate, every lookup has to go through the new instance, so page must be reassigned from controller.get() rather than captured earlier. The until lambdas before recreate use controller.get() so they read the current instance. The processing RecyclerView is already looked up from page after the pager switch, so it picks up the new view tree.

The employee tests need the same treatment. The test that adds an employee as manager should recreate before adding, and the separate rotation-only add test should go. The merged test then still asserts the name text with the property-manager label. Together the tests should pin down that an accepted repair appears among the two processing rows after a recreate. They should also show that the detail and photo navigation still work from the recreated page, each against its own free-port server.